The startup provider still logs its "context is null" warning through the old `logging2.logStartupMessage` helper. Other code is being moved onto newer imports and helpers. This file should use the standard warning logger in `logging2` so it builds against the updated logging API and logs the same way as the rest of the app.

Right now `StartupTimeProvider` registers `StartupTracker` and posts `StartupTracker.LaunchCompleteRunnable` on the main handler when `context` is non-null. Otherwise it calls `logStartupMessage` with a lambda that names the class, and either way it returns true. Other files are moving their imports to newer locations, such as `app.ui.common.observe` and `app.util.openPdf`. This file's logging import needs the same treatment: I'll switch it to `logging2.w`, which takes the same lambda form. The message text, the null-context branch and the return value all stay as they are.

I'm not adding a local wrapper named `logStartupMessage`, because that would keep an old name alive while the other files drop theirs. Any remaining callers of `logStartupMessage` still need a look so none of them break. A test should check that a null context still produces a warning mentioning the class name and that `onCreate`-style startup still returns true.